The running detail screen no longer builds against the shared sport activity base class and helpers. It reaches the inflated layout and the title bar through names the base class and utilities apparently no longer provide, and it converts the share popup's offset with a density helper that is probably gone too. The screen should compile again and behave exactly as it does now. That covers the title bar and its share and heart-measure actions, the non-swipeable pager with its tabs and overscroll suppression, and the rule that shows the right icon only on the first page.

Right now the activity extends SportBindingActivity and accesses its layout through a property called `binding`. It uses that for the title bar, the ViewPager2, the tab layout and the share anchor view `iv_right`. It configures the title bar by calling `setTitleBarProperty` with a TitleBarProperty, and it offsets the share popup with `DensityUtil.dp2px(-30f)`. SportWatchDetailActivity extends the same base class, and it is moving to `mBinding` and `mBinding.titleBar.setViewModel(...)`. So the base class exposes the binding as `mBinding`, and the title bar takes its property object through `setViewModel`. The density call probably needs to become `dpToPx`, but I still need to confirm that helper's name and argument type in DensityUtil.

The cause is naming drift between this screen and the shared pieces it relies on. The fragment base class goes the other way: SportFragment switches from `mBinding` to `binding`. The convention is therefore not uniform across activities and fragments, so I can't pick one name everywhere. For this file I follow what SportBindingActivity offers, which is `mBinding`.

I could add a `binding` alias in the base class or keep a `setTitleBarProperty` shim on the title bar view. Either would hide the mismatch, but it would leave two names for the same thing. SportWatchDetailActivity is already moving to the new names, so I just rename the accesses here. Every use has to go, including the one inside the reflection block that reads `mRecyclerView` from the pager, or the file still won't compile. That block sits in `runCatching`, so a failed lookup only leaves the default overscroll effect. The renames don't change that.

Behaviour should stay the same. User swiping stays disabled on the pager. The adapter, page-change listener and TabLayoutMediator are attached in the same order, and `adaptTabLayout` still gets the tab layout. The right-icon rule reads the same in both places: after setup it is gone unless `currentItem` is 0, and in `onResume` it is visible only when `currentItem` is 0. The share popup is still anchored on `iv_right` at a -30 dp horizontal offset, as long as the renamed helper converts units the way the old one did. I still need to check that the title bar binding still exposes `rightIcon` under that name, because this file depends on it in two places. Other screens in the sport module are being renamed the same way, so I should look for any remaining `binding.` or `dp2px` uses in subclasses of this base class.

For tests, the main check is that the module compiles. After that, an instrumented test should confirm the title bar shows the expected title and that tapping the right icon calls `onRightClick`. It should check that swipe input doesn't change pages while tab taps do. It should also check that the right icon is visible on page 0 and gone on other pages, both after a tab switch and after the activity resumes on a non-zero page.